The project builds 16-bit PCM WAV files by hand in three places: the render pool's stereo float output, the mono recordings written by the audio analysis code, and the onboarding voice demo's stereo clips. Each place repeats the RIFF header and sample writing with hard-coded channel, byte-rate and block-align values. These copies can drift apart, and a mistake fixed in one stays in the others. Every caller should produce its WAV bytes through one shared routine that handles any channel count, with output unchanged.

Right now `RenderPool.wavBytes` fills a little-endian `ByteBuffer` with a 44-byte header for 2 channels, a byte rate of `SAMPLE_RATE * 4` and a block align of 4. It then clamps each float to -1..1, scales it by 32767 and writes it as a short. `AudioAnalysis.writeWav` builds the same layout for 1 channel with `sampleRate * 2` and align 2. The onboarding `writeWav` repeats the stereo version. Only the channel-dependent fields differ. I'll pull the buffer construction into a static `wavBytes(samples, sampleRate, channels)` on the `AudioAnalysis` companion. It takes interleaved shorts and computes byte rate as `sampleRate * 2 * channels` and block align as `2 * channels`. `writeWav` and the demo clip writer can both call it.

I'll take shorts rather than floats because two of the three callers already hold shorts. The render pool is the only float caller. It converts each float to a short first, using the same clamp and scaling it uses today, then hands the array over. That keeps its output byte-for-byte the same, and the `ByteBuffer`/`ByteOrder` imports can go from the callers. A test should check the header fields for mono and stereo against the old hard-coded values, including the RIFF size of 36 plus the data size. It should also check that a float above 1 comes out as 32767.